The line-driven test harness can open a GUI but can hardly work it. It can click listed buttons and nothing else, so it can't click arbitrary spots, type into text fields, press keys, move items between container slots, or teleport the player. The look output also doesn't show what a container holds, what is on the cursor, or what text the screen draws. On top of that, a player who dies during ticking stays dead, because respawning only happens after the hurt command. I want to drive and inspect screens and containers fully, and have every death handled the same way.

Today the harness takes text lines and maps each one to an action. `buttons`/`button <n>` collects the screen's AbstractButtons and clicks the centre of one through `mc.screen.mouseClicked`. `close` closes the screen or the container. `look` prints a summary: name, dimension, energy, held item, the simple class name of the container menu, and the screen's class name. That's enough to see that a screen opened, but not to work it or read it. Any widget that isn't an AbstractButton can't be reached: slots, text boxes, custom-drawn areas. For those I need raw input, meaning a mouse click at given coordinates, typed characters, and key presses.

For input I'll add `mouse <x> <y>`, `type <text>` and `key <name>`, all going straight to `mc.screen`. A mouse click needs a matching `mouseReleased`, because some widgets act on release or keep drag state. The click may also close the screen, so I check for null before releasing. Typing sends each char of the rest of the line through `charTyped`. For keys, mapping every name by hand would be tedious. Looking up `GLFW_KEY_` plus the upper-cased name by reflection gives me ENTER, ESCAPE, TAB and the rest for free. I use `Locale.ROOT` so upper-casing doesn't vary by locale. An unknown name will throw, which I expect the command loop's error handling reports, but I still need to check that. All three commands print "No screen open" when there is no screen.

Container slots are easier to drive on the server side. `slot <n> [shift]` calls `player.connection.handleContainerClick` with the current containerId as a PICKUP, or as QUICK_MOVE when `shift` is given. This goes through the same validation a real client click does. Likewise `move x y z [yaw pitch]` feeds a `ServerboundMovePlayerPacket.PosRot` into `handleMovePlayer`, so it is subject to the server's movement checks rather than being a silent teleport. Yaw and pitch are optional and default to the current rotation. Those checks may reject big jumps, so it prints the resulting position.

For inspection, `look` should add the screen's size so mouse coordinates mean something. It should list every non-empty slot of the open container, skipping the plain inventory menu so it doesn't flood the output. It should show the carried stack, and on the client it should print whatever text the last rendered frame drew (`getLastFrame().screenTexts`). That last part relies on hooks elsewhere in the project that still need a look.

On deaths: respawn currently happens only inside `hurt`. A player killed by a mob or by falling during `tick` stays dead. I'll pull the respawn into one helper that runs over a copy of the player list, since `respawn` replaces the ServerPlayer in that list. It respawns everyone who `isDeadOrDying`, and it gets called after each server tick and after `hurt`. The message now names the dead player, which matters now that `join` adds other players. The help text needs the new commands.

Tests should pin down a few things. Opening a chest, then `slot 0` followed by `slot` on an empty slot, moves the stack, and `look` shows the carried item in between. `type` plus `key enter` submits a text field. `key` with no screen reports "No screen open". `move` reports the new position. A mob killing the player during `tick` produces a "died; respawned" line with full health.